Several Dagger factory classes, including ConfigRepositoryFactory, type their dependency providers with a custom Provider2 interface instead of the standard javax.inject.Provider. That makes them inconsistent with the rest of the Dagger graph and awkward to wire. These factories should accept and store standard providers.

Right now ConfigRepositoryFactory implements Factory<CustomerLocalSource>. It keeps a Provider2<CustomerSessionRepository> field and takes that same type in both its constructor and its static create method, importing Provider2 from the inject package. Sibling factories such as BasketUseCaseFactory, FendeMexRepositoryFactory and OrderModelFactory follow the same pattern. OrderModelFactory even imports the type from a different package, app.inject. Because Dagger hands out javax.inject.Provider instances, the bespoke interface gets in the way of wiring these factories and serves no clear purpose.

The fix is to switch the import to javax.inject.Provider and retype the field and both parameter lists. The module field and the constructor body keep their current shape. I am doing this across every factory rather than adapting Provider2 in one spot, so the code ends up uniform. Any callers that currently build Provider2 instances probably need updating, and I still need to check whether Provider2 has remaining users before removing it. A compile check plus one test that creates the factory with a plain Provider and confirms get() delegates through the module should be enough.